ChatManager starts the background user-info caching for live calls through an ad-hoc stream type (SourceStream with start()). LiveCallHandler now follows the standard Observable-source shape, and this path should run as a normal RxJava Observable subscribed on the IO scheduler, so that the call path compiles and keeps caching user info off the main thread.

Right now, in the branch that doesn't return early, ChatManager wraps a LiveCallHandler in SourceStream, assembles it via RxCreator, subscribes on IoScheduler.DEFAULT and calls start(). It then schedules a RunnableDispatcher on the Android main thread. LiveCallHandler has been reshaped into a source.EventConsumer<Any?> whose subscribe(ObservableCreate.Emitter) caches the user info, and other callers such as ClubView now build sources with observable.ObservableCreate. So the SourceStream import and start() no longer fit. I'll wrap the handler in ObservableCreate and call subscribe() with no arguments, keeping RxCreator.assemble and IoScheduler.DEFAULT as they are.

The handler never signals the emitter, so the stream emits nothing and never completes. A bare subscribe() is acceptable here, but the returned Disposable is dropped. I still need to check whether that matters. The main-thread RunnableDispatcher stays as it is.

A test should pin down that subscribing triggers ChatManager.cacheUserInfo with the UserInfo, off the main thread.